The test for validating reset-password tokens only checks that the first request body contains "7" and "t1" somewhere. It would still pass if field names or value types were wrong. It should check the exact JSON sent, so a change to the request format fails the test.

The test in ValidateResetPasswordTokenUseCaseTest collects request bodies into `bodies`. It then asserts with assertTrue that `bodies[0]` contains the substrings "7" and "t1". That check is loose. A body with the wrong key names, a quoted customerId, or extra fields would still pass, and "7" could match anywhere in the string. I want the first body pinned exactly to {"customerId":7,"resetToken":"t1"}. That fixes the field names, their order, and the fact that customerId is a number and resetToken is a string. I keep the count assertion that there are 3 bodies.

An exact string match depends on the serializer's field order and lack of whitespace. That is acceptable, and probably intended, since the wire format is what matters. Parsing the body to a JSON tree would be less brittle but heavier than this test needs. Once the contains-check goes, assertTrue is unused, so its import should go too.